Sharing a record's original images as a zip is broken: this code still calls helpers that the shared utility and record code have renamed or reworked, so it no longer fits the rest of the app. Multi-image sharing should build, reuse and hand back the zip as before.

Today shareOriginFileBlock imports runInBackground from core.common.util.ext.helper, builds the archive path with FileUtils.getShareFilePath, and calls zipOriginFiles(this, zipFile) inside the background block. The surrounding code is moving to new names: repository calls such as queryRecords and saveResults become queryRecord and saveRecord. So I bring this file in line with them. I import withIo from common.util.coroutine.ext.dispatch under the alias runInBackground so the call site stays readable. I use FileUtils.getShareFileName and route the zipping through shareOriginFileBody. There is also a subtler problem. Inside the background lambda, a bare this probably binds to the lambda's own receiver, likely the coroutine scope, not the record. Naming this@apply makes it clear the apply receiver is meant.

The control flow stays as it is. An existing non-empty zip is handed straight to the block. Otherwise the zip is built in the background, and the callback runs only if a non-empty file results. I still need to check that getShareFileName returns a full usable path and not just a bare name, because isNonEmptyPath and the callback both depend on that. A test should pin down three things. A multi-image record yields a non-empty zip passed to the block. A second share reuses the same file. A failed zip never invokes the callback.